Two tests in OlderModuleTest each spell out the same steps for a teacher sending a text notice with the SMS switch on. Those steps are signing in, opening the sender screen, flipping the switch, typing a title and content, and tapping complete. One test checks that the SMS goes out. The other checks the prompt shown when the school has no SMS. Having the steps twice means a change to the send flow must be made in two places and could drift between them. The tests should share that setup and keep their current assertions unchanged.

Right now aNoticeWithTheSmsSwitchOnAlsoSendsItsSms and aSchoolWithoutSmsAsksWhetherToSendTheNoticeAlone repeat the same block. Each signs in as 13800000001 with teacher123 and builds an Intent for AllSendPicActivity with send_type "text" and modeType "1". It starts the screen, clicks view_switch, fills edtTitle with 放假通知 and edtContent with 周一放假一天。, and clicks complete. After that the two tests go different ways. The first waits for the sender to finish and checks the SMS list and the notice count. The second clicks confirm on the dialog "学校尚未开通发送短信功能" and then checks that the notice was sent alone.

I'll move the shared part into a private static helper that does everything up to and including the complete click. It returns the AllSendPicActivity so each test can still wait on sender::isFinishing. It has to return the screen rather than wait itself, because the no-SMS test must answer a dialog before the screen finishes. The helper therefore stops right at the click.

Order matters in the second test. It removes smsLeft from the store's school before sending, so that removal must stay ahead of the helper call. Otherwise the server would see the school still able to send SMS. The helper throws Exception like the tests do, since start and the sign-in may throw. This follows the same tidy-up being done in OlderMediaTest, where the grid add-cell tap and the pick are gathered into one helper. No test behaviour changes, and both tests should pass exactly as before with the same assertions on sms() and notices() for 2001.